The storage method named setDkSaltValue has a misleading name. Its callers use it to put back a stored hash or puzzle-box key after a failed passcode rotation, or to restore a token's salt. It should carry a name that says what it does, so readers of the rotation and restore paths are not misled.

Right now setDkSaltValue in SharedPrefsTokenStorage takes a byte array. It passes it to KeyUtils.verifyAndUpgradePuzzleBoxKey only if the array is non-empty and exactly 32 bytes, and drops other lengths silently. The name suggests it writes a derived-key salt. In practice it has two callers. One is the token restore path, which passes token.getPuzzleBoxSalt(). The other is the PasscodeRotationTask failure branches, which call it after cancelTransaction and tokenManager.invalidate to put storedHash back. So its real job is restoring a previously stored hash.

I'm renaming it to restoreStoredHash and leaving its behaviour alone, including the 32-byte guard and the order after setTimestamp. Adding a wrapper would leave two names for one action. Because the method carries @Override, the TokenPersistence interface and any other implementations or fakes need the same rename, and those probably still need a look. Existing tests should pass unchanged apart from the name. It's worth checking that a 32-byte array still reaches the key upgrade and that other lengths are still ignored.